When several covers are tapped one after another, their issues should queue and download in turn, and each should finish and open in the viewer. Today, queuing a second issue can break the download or the plist parsing step. This happens when the code tries to update the progress bar of a download row that the list has not laid out yet. Progress updates for such a row should simply be skipped.

Every progress update looks up the bar by indexing DownloadListActivity.down.Qholder with DownloadListActivity.app.getCurrDownload().downloads. It does this in DownloadPdf.onProgressUpdate and four times in ParseIssuePlists: after three of the plists are parsed, and once when the progress is raised to 100. The old comment assumes Qholder stays aligned with data. A row that has been queued but not yet laid out has a data entry and no holder, though. The get then probably throws an index error. In ParseIssuePlists that lands in the catch and skips closeDataBase and the rest of the parse. I route all five call sites through one static helper on DownloadPdf. It reads the row index once and calls setProgress only if the row is below Qholder.size(). Otherwise it leaves the bar alone. I prefer this to repeating the guard at each site or wrapping each call in a try. It also keeps the alignment assumption documented in one place. The helper does not store the value, so DownloadPdf.progressValue is still set and clamped to 100 exactly as before.

The test should tap two covers, wait until data holds both rows and the last is mComplete, and check that both rows read "Download Complete." with each line fitting its column. Separately, DeleteList needs to reset its title to "Download issue list" when items exist again, after showing "No Downloaded Items."